The nearby-stops screen always asks the server for stops as one fixed user, whoever is signed in. A rider's own favourite stops are therefore never marked as favourites in the list. The request should use the signed-in user so their favourites show up correctly.

In StopActivity, the GET_NEAR_BY_STOPS request sends latitude, longitude and a hard-coded UserId of "4". The server probably decides per user whether a stop is a favourite. Because of that, every rider gets user 4's favourites, or none. The signed-in user's id is already kept in AppPrefs under "USER_ID", so I read it from there when building the params. I use an empty-string default rather than keep "4" as a fallback, so a missing login never borrows someone else's data. I cast StopActivity.this to Context because the params are built inside an anonymous callback.

For the test, stopsNearTheUserAreListedCountedAndMarked sets USER_ID to "rider" and registers station 101 as that user's favourite on the fake server. It then clicks the routes label on the first row and checks that the next started activity carries IsFavourite "1". That proves the real user id reaches the server and that its favourites flow through to the next screen.